The snippet seek bar has three problems. Adding two snippets within the same millisecond makes the second add fail. A snippet whose end is past the maximum can be accepted with an empty or inverted range once the end is clamped. Changing the zoom ratio moves the view off the time under the center needle and can leave the offset out of bounds. All three should be fixed.

The two-argument addSnippet uses System.currentTimeMillis() as the id. The three-argument version rejects an id already in mSnippetsList with -1, so a quick second add fails. I keep the timestamp as the starting point and step the id up until getSnippets(id) returns null, so callers still get a time-based id. The explicit-id overload still rejects duplicates. Separately, end is clamped to mMaxValue only after the start < 0 || start >= end check. A start at or above mMaxValue with a larger end passes the check and is then stored with start >= end. Clamping first puts the real range through the check. With the default mMaxValue of 0, every add is now rejected instead of being stored with a zero end, and I update the comment to say so.

In setRatio, the time is currently taken from mCurOffsetX through posToTime and then mapped back with timeToPos. I switch to getCenterNeedleValue and getSnippetPos. That probably keeps the needle's time fixed while zooming, but I still need to check how those helpers treat the offset. I call checkOffsetX afterwards so the new offset stays within bounds.

Tests should cover:
- two adds in one millisecond get distinct ids;
- a start at or above the maximum returns -1;
- the needle value is the same before and after a ratio change;
- the offset stays in range.